The invoice detail screen still calls the currency formatter with the old top-level, argument-passing form. That is out of step with how amounts and Taipei dates are now formatted across the order and invoice screens. Bring this screen in line so it formats the invoice price the same way everything else does.

In InvoiceInfoDetailActivity, two bindings set tvInvoicePrice.text by calling formatIntCurrency(invoice.amount ?: 0, true). In each, priceViewContainer is shown only when invoice.amount is non-null. The formatting helpers are being switched to receiver-style calls. InvoiceDetailActivity, MyDdDetailActivity, MyOrderAdapter and SubscribeOrderDetailActivity are moving to amount.formatIntCurrency(true) and date.formatDateTaipei(pattern). So I rewrite both spots as (invoice.amount ?: 0).formatIntCurrency(true). The parentheses matter, because the elvis fallback has to be applied before the call, which keeps null amounts formatted from 0 as they are now.

I'm not wrapping the old call or adding an adapter. If the top-level form is going away, any leftover call sites would break the build, so every caller should use the one receiver form. This file needs no other changes. A check should confirm that a null amount still renders the zero-formatted string with the container hidden, and that a real amount renders the same text as before.